The invalidate function binding only works when its receiver is a concrete Site, so any other source that can be invalidated cannot be bound the same way. It should accept any invalidatable source, not just Site, so invalidation can be used generically.

Right now SiteInvalidateFunction passes Site.class as the owner to the FunctionAdapter constructor, and getValue casts the receiver to Site before calling invalidate, then returns Completion.INSTANCE. Any receiver that has an invalidate method but is not a Site fails that cast, so the binding is tied to one concrete class. I want the owner and the cast to be the InvalidatableSource abstraction instead. Site probably has to implement it, and that needs checking. The descriptor "invalidate()V" and arity 0 stay as they are, since the method signature does not change. I am also switching the implemented interface from ValueProvider to Normalizable. Normalizable must still declare or inherit getValue, because the override stays.

Callers that rely on the function being a ValueProvider need a look. So does anything that compares the owner class to Site.class, for example equality or reflection over the bound owner. A test should bind a non-Site InvalidatableSource and check that invalidate is called once and Completion.INSTANCE is returned. It should also check that a Site receiver still works.